Koin cannot build the object info screen, the page of an identification result, or the main screen's Home tab. The screen of a catalog mushroom opened from search, the result page and the Home tab therefore fail when they ask for their view models. The app's dependency graph should supply these view models and what they need, including analytics and the collection lookup. Then these screens open from the app's start, and their expanded sections survive recreation.

Today featureApiModule includes the search view model modules and a SearchRepository factory, but it has nothing for object info. ObjectInfoViewModel takes its ObjectInfoArgs as a parameter plus seven injected dependencies. ObjectInfoInResultViewModel is meant to live in the Koin scope of its ObjectInfoInResultArgs, so the page can close that scope together with its view model. HomeTabViewModel, which the Home tab gets through koinViewModel, is not declared either.

I declare ObjectInfoViewModel as a plain viewModel that takes args as a parameter. I put ObjectInfoInResultViewModel inside a scope<ObjectInfoInResultArgs> block rather than at the root, because the page creates that scope keyed by the server object id and passes a ClosableScope in. A root definition would outlive the page. Both view models need ObjectInfoAnalyticEvents, bound as a factory to ObjectInfoAnalytics. They also need GetItemInCollectionFlowUseCase, declared with factoryOf.

The test for the result page passes a SavedStateHandle as a third parameter, while the definition destructures only args and closableScope. I probably need to check that Koin resolves that handle from the parameters through get(). The constructor argument counts also need a check against the real constructors. Tests should cover three things. The catalog screen should render amanita-muscaria and keep "Read more" expanded after the activity is recreated. The result page should name the result with its probability, 0.82. Expanding Habitat should write HABITAT_EXPANDED to saved state.